The category screens each call the shared helpers under different names. One screen uses an adapter from an older package, another reads the selected category's title and address from differently named fields, and connectivity checks, fetching and alert dialogs each go by several names. The screen that lists a chosen category's channels should use the same shared adapter, category fields, network helpers and dialog helper as the other category screens. It should keep its current behaviour: title, request, offline notice and tap handling. With one set of names, the screens build together and are easier to maintain.

Today CategoryItemActivity sets its toolbar title from AppConstants.selectedCategoryName. It takes its adapter from com.app.adapters. It checks connectivity with NetworkUtil.isNetworkAvailable and, when online, requests baseUrl + categoryPath + selectedCategoryId. LoadCategoriesTask fetches that with NetworkUtil.getResponse. Offline, it shows the conn_msg3 toast and calls dialogHelper.showDialog with conn_msg4, conn_msg2 and false. The sibling screens and LiveFragment are moving to one vocabulary: ChannelAdapter from com.ui.adapter, selectedCategoryTitle and selectedCategoryUrl, NetworkUtil.isOnline and fetchUrl, and DialogHelper.showMessage. This screen has to follow, or it diverges again.

I am only renaming call sites, not adding wrappers or aliases that keep the old names working. Aliases would leave two spellings for every helper, which is the problem this work is meant to end. The arguments and control flow stay as they are. The online branch still starts the task and calls AdsUtil.loadAds. The offline branch still shows the toast and passes Boolean.valueOf(false) to the dialog. With no network, no adapter is set, so the grid stays empty.

The risky part is the URL. The three parts are joined with no separator, so selectedCategoryUrl must hold exactly the segment, slashes included, that selectedCategoryId used to supply. Whatever screen records the chosen category probably has to write selectedCategoryUrl and selectedCategoryTitle now. That needs a look: if it still writes only the old fields, this screen will request a path ending in null and show an empty title. I also need to confirm that the com.ui.adapter ChannelAdapter accepts the same constructor arguments this activity passes. I should check that NetworkUtil.fetchUrl still returns null or an empty string on failure, because onPostExecute treats that as no data. The class comment mentions selectedCategoryId, so it should name the new field.

A test should select a category and check three things: the request URL is baseUrl + categoryPath + the selected URL segment, the toolbar shows the selected title, and a tap still records the channel and opens SingleChannelActivity. With connectivity off, it should check that the conn_msg3 toast and the conn_msg4/conn_msg2 message appear, no request is made and the grid stays empty.